The events screen no longer lines up with the code around it. Its events list presenter is now typed against the list view interface, the dialog, picker and permission callbacks it hands out go by different names, the date-time picker and toast helpers have moved, and event types now arrive as items that carry a title. The screen has to follow all of this and keep working as it does today: time-from and time-to pickers limited to past times, the interval, source and type dialogs, the camera-permission flow, and picking a face picture for search.

Today the fragment imports DateTimePickerBuilder and toast from app.format and refers to its callbacks as CameraChosen, TimeIntervalChosen, EventTypeChosen, CameraPermissionResult, DateTimeSelectedListener, PermissionRequestError, TimeFromPicked and TimeToPicked. It passes each one directly as a listener: to picker.setListener, to pickTimeFilter, as the last argument of dialog.listItems, and as the two arguments of the rxPermissions subscribe. setEventTypes takes a list of EventTypeGroups.EventType and fills the dialog with each type's name. The list view interface now names some of its calls differently from the screen's own methods, and the presenter implements an events-presenter interface instead of EventPlayerView directly, so the fragment is probably out of step on several fronts at once.

The callbacks now live in app.alarm.events under other names. I could rename every call site to the new class names, but the screen's names say what each callback means here, such as "time from picked" or "camera chosen". I'll keep them as import aliases grouped under one comment. The picker builder gets the same treatment: SublimePickerBuilder is imported as DateTimePickerBuilder, so pickTimeFilter stays as it reads. toast now comes from the format package.

The new classes are probably not the function types the picker, pickTimeFilter and listItems expect, though each has an invoke of the right shape. So at each site I'll wrap the call in a lambda that builds the callback and forwards to its invoke. For listItems that means taking the dialog, index and text and passing all three on. The permission error handler is probably a Java singleton, which is why the subscribe passes PermissionRequestError.INSTANCE and not the bare name. CameraPermissionResult(this) is still passed as an object. The picker still limits the range from Long.MIN_VALUE up to the current time, so only past times can be picked.

The interface now declares the names the presenter calls and gives defaults for the ones this screen uses. I'll add overrides that forward each interface name to the screen's existing method, in the pairings the interface expects. initViews goes to initPresenter, setMediaType to setAppearance, applyFilter to setTimeInterval, showEventDetails to updateSourceFilterTitle, hideLoading to setLoading(false), setPageNumber to showSortOrder, and the rest follow the same pattern. The one edge case is setEventStatus. Its controller can be null from the Java side, so I'll only call setEventsAdapter when it isn't null. setEventTypes switches to EventTypeItem and fills the dialog from title. I also need a method that, once the camera permission is granted, starts the image picker with the intent the event formats give and the request code the caller passes. Two static accessors, for the presenter and for PICK_IMAGE_REQUEST, give the Java callbacks a way in.

Beyond this file, I still need to check a few things. The callback classes must really expose invoke with these arities. The presenter field's type must match what the static accessor returns. EventFormats.pickIntent must exist. I'll also confirm the camera's events sheet, which implements the same interface, still builds against its defaults.

A test should check that each presenter-facing call reaches the matching screen method, and that a null controller leaves the adapter alone. It should check that the type dialog lists titles and that choosing one passes the right index. The time-from row must reach the from handler and the time-to row the to handler, not the other way round. Both the granted and error paths of the permission request should be exercised. Finally, the face-picture picker should start with the request code it was given.